The doc-confirm message item views (the outgoing one here, the incoming one alongside it) refer to the clip-aware layout helper with a `$` in the type name. Java source has to name a nested type with a dot, so both views fail to compile until that reference is fixed.

Right now `initView` calls `super.initView()`, then casts `getContentView2()` to `ViewGroupLayoutHelper$ClipAwareLayoutHelper`. If the result isn't null, it calls `setClipType(3, true)` on this outgoing view. That type name is the binary form of a nested class. The compiler doesn't resolve it in an import or a cast, because `ClipAwareLayoutHelper` is probably a nested type inside `ViewGroupLayoutHelper`. The fix is to import the outer `ViewGroupLayoutHelper` and refer to the type as `ViewGroupLayoutHelper.ClipAwareLayoutHelper`. I could import the nested type directly instead, but the qualified name makes the nesting clear at the point of use.

Behaviour doesn't change. The null check stays, and so does the clip type: 3 with `true` here. The incoming sibling needs the same fix and keeps clip type 2. Other views in the project probably use the same `$` form and should be checked too. A test should build both views and check two things: a null content view is skipped, and a non-null one receives the right clip type.